If the video screen is left while its video is still downloading, coming back leaves it stuck on the loading spinner, because the download cancelled on leaving never starts again. Returning to the screen should pick the download back up and play the video.

In onStop the activity pauses the player and calls videoPresenter.stop(), which cancels any pending load. The existing comment admits that onResume never restarts it, so a user who backgrounds the screen mid-download comes back to a spinner that never goes away. onResume only handles the finished-video case, putting back the thumbnail and replay button.

I'll note in onStop whether a load was actually in flight, judged by post being non-null and progressBar being VISIBLE. That state goes into a new boolean field. In onResume, if the field is set, I clear it and call initData() again to restart the load. I'm not reloading on every resume, so playback that was already loaded or finished doesn't get downloaded twice. I still need to check that initData() is safe to call a second time, for example that it doesn't stack up listeners or player instances. A test should stop the activity while the spinner shows, resume it, and assert that the load restarts; stopping after the load finishes should not reload.